On the category course screen, choosing a category filter whose matches come to fewer than six courses loads more pages automatically. Each of those pages then breaks the filter. The chosen filter chip jumps back to All courses, and if the server sends no categories with that later page, the filter row is rebuilt from defaults. The filter can also start a second page request while one is still loading. Later pages should keep the current filter row and the user's selection, and only one page request should run at a time.

When a page loads successfully, the callback adds its courses to allCourses. If the response has no categories, it clears filterCategories and rebuilds them from the UserCategoriesOfInterest defaults. After any non-empty page it also sets filterAdapter.selectedIndex back to 0. That is fine for the first page. But the filter path also fetches pages: when filteredCourses has fewer than 6 entries and hasMore is true, it increments pageNumber and calls loadCourses. The response to that fetch then resets the selection the user just made, and it may also replace the category list. The filter path also never checks or sets isLoading, so it can fire while a scroll-triggered load is running, or twice in quick succession.

My fix is to make the category rebuild and the selection reset depend on pageNumber being 0, so they only happen for the first page. I could instead pass a flag into loadCourses that says who asked for the page. But pageNumber already tells the first page apart, and the filter path increments it before calling loadCourses. By the time the callback runs, a filter-triggered page has pageNumber above 0. For the concurrency problem I reuse the existing isLoading flag rather than adding a new guard. The filter path returns early when isLoading is set and sets it before incrementing pageNumber, the same way the scroll listener does. The field's comment should now name both callers.

Some things still need a look. I need to confirm the success and failure paths clear isLoading for filter-started requests as well as scroll-started ones. Otherwise a failed filter fetch leaves paging stuck. The comment warns that allCourses is never cleared, so a reloaded page 0 would duplicate entries. This change leaves that alone, but it should stay in mind. If the user picks All courses while a filter fetch is in flight, the result still arrives and refilters, which seems acceptable.

A test should do the following. Select a category that yields fewer than 6 courses, with hasMore true, and let the next page arrive with null or empty categories. Then assert that selectedIndex and filterCategories are unchanged. A second test should tap the filter twice while a load is pending and assert pageNumber advances only once. Finally, check that a first-page load with no categories still builds the default filter row and selects All courses.